The import-link dialog uses different names for its shared helpers than the rest of the post and share screens. It launches screens through its own variant of the activity helper, and it attaches its import callback through a different call than the share-related fragments use. Those fragments are moving to one entry point for starting screens and one way of targeting callbacks. The dialog should match them, with no change in behaviour: same screens, same arguments, same dismissal, and the import result still delivered to the dialog.

Right now the dialog starts a post import through `PostTaskFragment.obtain(...).importPost`. It passes a callback built with `FragmentCallback.forMethod("onImportLink").bind(this)`. It opens the SubmitPost and ViewPostDetail screens through `ActivityHelper.launch`. Neighbouring fragments like SharesFragment already target callbacks with `withTarget(this)`. They are settling on `ActivityHelper.startActivity` in place of `start` and `launchActivity`. The dialog's spellings probably no longer line up with the helpers, so I want it on the same names as everything else.

Each call keeps its arguments exactly. SubmitPost is opened with either `submitPostArgs` or `callbackArgs`. The `-4` branch still writes the `VerifyCode` extra from `ActivityType.SubmittedPost.name()` before it opens ViewPostDetail, and it still dismisses any existing GenericDialogFragment. The `(Context) getActivity()` casts and the `dismiss()` calls stay as they are. I leave the callback method name alone. The comment says delivery looks up "onImportLink" by name and that @Keep protects it from shrinking, so only the call that sets the target changes. A rename there would quietly drop the result. I could keep the old helper names as aliases instead, but that keeps two spellings alive, and the point is one.

Other callers of the old helper names need a look. The changes elsewhere in this set probably cover most of them. A test should pin down three things. An import result reaches `onImportLink` on this dialog. Confirming the follow-up prompt with `WHICH_DIALOG_KEY` set to 1 opens SubmitPost and dismisses the dialog. The `-4` path opens ViewPostDetail with the `VerifyCode` extra set to the SubmittedPost name.